In the profile editor's photo viewer, deleting a picture should remove the picture currently on screen. Today only the simplest case is covered: the viewer is opened on a single picture and deleted once. Nothing checks what happens once the viewer moves to another picture after a deletion, where a second delete could act on the wrong picture or none at all. I want coverage showing that with two album pictures, deleting the one opened, moving on and deleting again empties the album and closes the viewer. Album edits are user data, so a wrong deletion matters.

The existing album test puts one picture in the album, opens it in PictureFragment, taps the toolbar's right image and waits for the album to empty and the viewer to finish. With one picture, the viewer's position can only be 0. So a viewer that remembers the index it was opened at, rather than the page it is on, passes that test. The risky path is a delete after the pager has moved, and nothing exercises it. I am adding a second test in EditProfileTest and changing no production code. If the test fails, that shows where the fix is needed.

The setup builds a JsonArray of two pictures, each with a type and a url, and attaches it to Ann's user record before logging in. In the album RecyclerView, the second picture sits at adapter position 2, probably because something else occupies the first slot. So I scroll to position 2, settle until its view holder exists, and click it. Then I follow the route to PictureFragment and assert that tvIndex reads "2/2". That proves the viewer opened on the last picture, not the first.

Next, I tap delete and immediately move the ViewPager to item 0 without animation. This is the move-on case. I wait until tvIndex reads "1/1", which shows the viewer dropped the second picture and is now showing the one that remains. Before the second tap, I advance the main looper by one second. My guess is that the delete button has a click guard or some pending work, and a quick second tap would be swallowed, so the test would fail for the wrong reason. Then I tap delete again and wait for the viewer activity to finish.

The final assertion is that Ann's album array in the backend store is empty. Together with the "1/1" check, that pins down the case that matters. The first delete removes exactly the picture shown, and the second delete, made after the pager moved, acts on the page actually shown rather than a stale position. A stale position here would be out of range. I need Shadows.shadowOf, Looper, JsonArray and java.time.Duration as new imports. The existing helpers (waitFor, openRoute, followRoute, settle, waitUntil) probably already cover the rest.